The Code39 row reader no longer lines up with the rest of the barcode package. The shared reader interfaces, the multi-format reader and the Aztec reader now return a single scan result type and tag results with the barcode format enum. Code39Reader still uses the older result and type names and the older accessor for the shared "not found" exception. Bring it onto the same vocabulary so the module compiles and Code39 results flow through the multi-format path like every other format. Decoding behaviour must not change.

Code39Reader.decodeRow walks the row, recording counters and matching each pattern against the 43-entry table, with 148 as the asterisk pattern. It checks the trailing quiet zone and, when enabled, the check digit. It then builds a result carrying the text, no raw bytes, two points at the start and end midpoints on the given row, and the CODE_39 type, and tags it with an empty symbology identifier. Every failure goes through DetectionException.instance(). The rest of the package has moved on. RequestDispatcher and MultiFormatBarcodeReader now return ScanResult, and AztecReader uses BarcodeFormat.AZTEC. So this reader's DecodeResult and BarcodeType.CODE_39 are probably out of step with what LinearBarcodeReader and its callers expect. The exception accessor also seems to be getInstance() elsewhere now.

I am making the smallest rename that fits. The return type becomes ScanResult, and the result is built with the four-argument constructor and BarcodeFormat.CODE_39. Every throw uses DetectionException.getInstance(). I could wrap or adapt the old result type instead, but that would keep two parallel result types alive for no benefit. I still need to check that ScanResult has the four-argument constructor used here, since AztecReader calls a five-argument form, and that putMetadata and ResultMetadataKey.SYMBOLOGY_IDENTIFIER exist on it. LinearBarcodeReader's abstract decodeRow signature has to match as well, along with the other linear readers. The checked exceptions in the signature stay as they are.

No logic moves. Pattern matching, the quiet-zone test, checksum trimming, the empty-text rejection and the point coordinates all remain unchanged. A test should decode a known Code39 row and assert several things: the text, the CODE_39 format, the two points on rowNumber, and an empty symbology identifier. With checksum enabled, a bad check digit should still raise ChecksumMismatchException. A row with no valid pattern should still raise DetectionException.